The API interface does not build cleanly: two request methods, getStatisticsHotelAndTicket and getCommissionList, carry @JvmSuppressWildcards on the parameter, where Kotlin does not accept it. Both should compile, and Retrofit should get the exact request types with no wildcards, so that the statistics and commission-list calls keep working.

Right now @JvmSuppressWildcards sits next to @Body as a parameter annotation. That annotation only targets classes, functions, properties and types, not value parameters. So the compiler probably flags it as not applicable. Even where it is accepted, it does not reach the generic signature that Retrofit reads. For getCommissionList the body type is BasePageRequest<CommissionList>. If CommissionList is not final, Kotlin may emit it to Java as a wildcard type, and Retrofit rejects wildcards in parameter types when it builds the call.

The fix is to move the annotation onto the type itself, as in `@Body commissionList: @JvmSuppressWildcards BasePageRequest<CommissionList>`. I do the same for StatisticsHotelAndTicketRequest so both methods follow one pattern. I could also make the generic argument final or annotate the whole interface, but either would change more than these two methods need. Other methods in ApiService that take generic bodies may need the same look. A useful check is that Retrofit can create both methods and that the generic parameter type has no wildcard in it.